The map screen and its test reach into the maps library through short, unclear field and method names such as `map.a().f`, `options.b` and `marker.a()`, and through `GoogleMap$...` helper classes. This is hard to read and fragile. The code should use the library's public, named API, with no change in behaviour.

Right now ActMap builds markers by writing straight to the fields `b`, `c` and `e` on MarkerOptions. It adds them with `map.a(options)` and keys them by `marker.a()`. It also implements listeners spelled `GoogleMap$OnCameraChangeListener` and takes an untyped ArrayList that it casts to BusStop inside the loop. The screens test does the same kind of thing: it reads the visible bounds as `map.a().f` and the coordinates as `.b.b` and `.c.c`. I'll switch all of this to the named API: `position`, `title`, `icon`, `addMarker`, `getId`, the nested `GoogleMap.On...Listener` interfaces, and a typed `ArrayList<BusStop>`. The unused internal imports then go away. This keeps behaviour the same and is much easier to follow.

In the test, the visible-region check becomes `getVisibleRegion().latLngBounds`. The midpoint is then worked out from `southwest` and `northeast` latitude and longitude. The expected centre of 37.5760, 36.9250 and the 1e-6 tolerance stay as they are, so the test still pins down that the camera centres on the simulated location. Other callers of `addBusStops` probably need a look so they pass a typed list.